The constants that name where the lock pattern and its confirmation copy are stored carry misleading "share cloud file" names, and the lock-screen name is misspelled as "LOOK". Callers should read clearly. The stored preference file and key strings must not change, so existing users keep their saved patterns.

In UnlockPatternActivity, getPassword opens ComplexPreferences with ActCode.PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY and reads a ListCellComplexPref under PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE. The names suggest cloud file sharing, but the ActCode comment says they hold the saved pattern and the confirmation pattern. Anyone reading the unlock, confirm, old-password or edit screens has to translate. The fix is to rename the Java identifiers to say what they hold (PATTERN_PREFS_FILE, PATTERN_KEY, and the confirm pair) and fix LOOK_SCREEN_NAME to LOCK_SCREEN_NAME.

The string values stay exactly as they are. That includes the odd double underscore in the confirm file name. Changing any value would orphan patterns people have already saved. Every reference needs updating: this getter, LockScreenConfirmActivity's read and its save, LockOldPasswordActivity, LockScreenEditActivity, and PatternTest. Uses of LOOK_SCREEN_NAME probably exist elsewhere and still need a look. The existing tests, switched to the new constants, already check that the unlock screen opens only for the stored pattern. A test that the values still equal the old literal strings would catch an accidental change to them.